When a folder's contents fail to load, for example because the folder is empty or the fetch fails, the browse view does not reliably hear about it. The view makes the folder's cursor first and adds its observer afterwards. If the fetch fails before that observer is in place, the error never reaches it. The screen can then hang without saying "This folder is empty." A listener attached just after the cursor is made, on the UI thread, should always hear of an error, the same way it already hears of a ready signal.

In BrowseCache, once the fetch task's controls are set up, the task is handed to post2, which calls addFetcher. The comment says only that the task runs once all the controls are set up. That fits the symptom: when the cursor is made on the UI thread, the failure can be delivered before the caller's observer is added, so the observer never learns of it. The view works this way because it creates the cursor and only then adds its CursorObserver.

My fix is to look at where the cursor is being made. On the main looper, I post the addFetcher runnable through a new Handler so it runs on a later turn of the UI loop. By then the caller has finished registering its observers, so both the ready and the error callbacks reach them. Off the main thread I keep the existing post2 path so background callers are not affected. I prefer this to changing how errors are broadcast or replaying past errors to late observers, because it keeps the fix at the point where the task starts and leaves observer handling as it is. This relies on the code that makes the cursor running on the UI thread. If that does not hold, the post2 behaviour is unchanged.

The existing browse test already opens an empty folder and waits for "This folder is empty." I extend it to build a cursor for Home Media/Empty through getLibraryCursor, sleep 300 ms to give the fetch time to fail, then add an observer and require onError to fire within 5000 ms. The test's signature now throws Throwable.